The play-list adapter, along with several sibling adapters and views, looks up its layout, ids, colours and drawables through a hand-grouped lookup class, AppResources, and its nested groups (LayoutRes, IdRes, ColorRes, DrawableRes2). We want these classes to use the library's standard generated resource class directly, the same way ordinary Android code does. Then resource names match the XML one-to-one and the extra indirection is gone. The coupling to a wrapper that has to be kept in sync by hand also goes away. Nothing should change for users: the same rows, focus colours and highlight behaviour.

Right now this adapter gets every resource through AppResources. The constructor passes AppResources.LayoutRes.play_list_item to the AnimatedListAdapter super constructor. The view holder finds its views through AppResources.IdRes entries: musicteachitem_name, play_list_item, choreographyTeacher_name, musicteachitem_index, play_list_item_line and musicteach_playbtn. The focus and bind paths read colours through AppResources.ColorRes: them_color, them_color1, transparent and text_color_white. The selection logic itself is simple. The current row is marked selected and its divider hidden. On Sharp-group devices it gets a them_color background; elsewhere its index and name text turn them_color1. An unselected row goes back to a transparent background or to white text. Bind also resets both texts to white first, because reused views can still carry a focus colour.

None of that behaviour is in question. The problem is the lookup layer. AppResources regroups resources under names that differ from Android's convention, and one of them, DrawableRes2, has a suffix whose meaning is unclear. Each new resource means touching that class as well as the XML. The generated com.ralnenix.kalaok.lib.R already exposes the same names under layout, id and color. So the simplest fix is to import R in place of AppResources and map each group straight across: LayoutRes to layout, IdRes to id, ColorRes to color, DrawableRes2 to drawable. Every field name stays the same.

I am choosing this over keeping AppResources as a thin alias or redirecting its fields to R. An alias would keep the very indirection we want gone. A redirect would make sense only if other code still depended on the wrapper. Whether anything else still imports AppResources needs checking across the project before the class can be retired. That is not part of this change.

The other callers are swept in the same pass. These include the second PlayListAdapter over MvLibSongModel, MusicTeachAdapter (which also uses drawables such as item_song_focus_corner, musicteach_play_white and musicteach_play_blue), MySongListTabView, and further files. Each gets the same import swap and mechanical renaming, so the conversion is consistent and no file is left half-migrated. The main edge case is a name that exists in AppResources but not in R under the same name, or one that resolves to a different resource. The compiler catches a missing name. It does not catch an AppResources constant that happened to point at a differently named resource, so I should check that each wrapper field mapped one-to-one onto the same-named R field. The import also has to be the library's R, com.ralnenix.kalaok.lib.R, and not an app-module R that might have different contents.

I keep every behavioural line as it is: the isSharpGroup branch, the container's selected state, the divider staying GONE in both branches, and the white reset in bind. I also leave the deprecated single-argument getColor calls alone, to keep this a pure rename and not mix in an API change.

For testing, a build that compiles is most of the proof. Beyond that, a test or a manual check should confirm the play list still inflates with all six views found (not null). It should also confirm the focused row shows them_color on Sharp devices and them_color1 text elsewhere, and that unfocused rows and freshly bound rows show white text. That pins down that the resolved resource ids are the same as before.